The bottom-sheet binders and a few other screens do their null checks through a helper class, `sk.k_2`, whose methods are named `f`, `e`, `c` and `l`. Nobody reading the code can tell what each call guards or what it throws without opening that class. I want these call sites to use the standard Kotlin runtime null-check helpers instead, with the same behaviour. The checks should say plainly what they do, and the code should not depend on an unexplained helper for something the Kotlin runtime already provides.

In `AnalyzeSheetBinder.invoke`, `sk.k_2.f` checks the `item` argument. `sk.k_2.e` checks the two binding views, `recyclerBottom` and `loadingProgressBar`. `sk.k_2.l("bottomSheetDialog")` runs in each of the four branches where the fragment's `bottomSheetDialog` turns out to be null, and `throw null` follows each of those calls. The code works, but the method names say nothing. The call shapes match the Kotlin `Intrinsics` helpers exactly: a value plus a parameter name, a value plus an expression text, a bare value, and a property name on the uninitialized path. That is probably what `k_2` wraps, but before I rely on it I still need to confirm that its methods throw the same exception types.

The fix is a one-to-one swap. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `c` does not appear in this file, but it becomes `Intrinsics.checkNotNull` where it does. I considered writing plain `if (x == null) throw ...` blocks instead. That would change the exception types and messages, and it would break the pattern shared by the sibling binders, so a straight substitution is the better choice. The `throw null` after each uninitialized-property call stays, because Java cannot tell that the call never returns. The message strings and the control flow do not change. The comment about the missing layout manager is also out of scope here.

The same swap applies to `SdkSheetBinder`, `SignatureSheetLoader` and `LanguageScreenSetup`, plus the other files that call `k_2`. Each of them needs the `Intrinsics` import. `LanguageScreenSetup` also has an explicit `import sk.k_2` that must go. Once no callers remain, `sk.k_2` itself can probably be deleted, but I should search the project first.

A test should check three things. Passing a null item still throws, and the error names `item`. If `bottomSheetDialog` is null when the dialog is set up, an `UninitializedPropertyAccessException` mentioning `bottomSheetDialog` is thrown. The normal path still shows the dialog, displays the progress bar, and returns `Unit.INSTANCE`.